The base chess activity has fallen out of step with the classes it drives. The game state, board controller, sliding menu, billing helper, analysis engine, favourites database, input dialog, comments screen, undo bar and loaders now use clearer member names, and the activity still calls the old ones, so the screens built on it do not build.

It should work against the current names with the same behaviour. Subclasses also need navigation refresh and analysed-move display. A move the user plays should be confirmed before it is committed, with No taking it back, and the play button should work only when analysis is idle and moves remain.

The activity reaches straight into the game and the controller. It reads the move list and the current index to replay the last move after a reload, to count how many moves to undo back to a saved index, and to step forward, to the start or to the end. It chooses the play side from the game's black flag. It wires a listener onto the controller, asks the sliding menu whether it is open, asks billing whether analysis is bought, checks the analysis engine's worker state, and starts loaders. All of these now go by new names. The move list is moveHistory, the index is currentBoardIndex, the side flag is aiOpponentPlaysWhite, and the controller's hook is callback. The event handler also now parks promotions in lastPromotionMove and passes boardBefore.whiteTurn, so the activity's use of those has to match.

Most of the work is renaming, but I want each step to keep what it did before. Stepping forward still applies the move, recalculates, refreshes the position, and only then increments the index, so the listener sees the new index; the listener call is now onMoveApplied. Stepping back uses undo in place of revert, and the pre-decrement on the index stays as it is. The undo count is still the current index minus savedIndex, so a saved index at or past the current one undoes nothing. The analysed-move hints now take the side to move, boardBefore.whiteTurn, and no longer the piece array, which fits the new MoveHint constructor.

The analysis engine check needs the most care. The old check read a running flag. The new one has to test that analysisThread is not null before it calls isAlive, because after a reset there may be no thread at all. The owner-class and finished fields become activityClass and activityGone. The rest of the condition, together with the isActivityChanged alternative, stays as it was.

Some helpers change visibility. Subclasses such as the game activity need refreshNavigation and showAnalyzedMoves, so those become protected. updateAnalyzeControl becomes final and package-visible, probably so that listener classes in the same package can call it. I am also adding a small confirmation step for the player's move. If the layout has an undo bar, it goes through the existing undo-bar path. Otherwise I reuse the loadingDialog field as a draggable confirm dialog that cannot be cancelled. Its positive button runs the action, and its negative button refreshes the board so the move is visibly taken back. I could have made a fresh dialog each time, but reusing one instance avoids stacking dialogs. Because the instance is reused, the message and both listeners have to be set again on every call, or an old action would run. A separate small method enables the play button only when analysis is not running and the game is not at its last move.

Other call sites have to change with these: the puzzle loader's forceLoad, countFavorites and setRequestCode on the add-favourite dialog (request code 27210 stays the same), PuzzleCommentsActivity.launch, createPromotionPiece on the pending promotion, and the undo bar's checkbox field. The game activity's own loader callbacks are being renamed alongside this file.

Tests should check these things. After reload, the last move is replayed only when it is not a player move and the index is not zero. Restoring to a saved index undoes exactly the difference. Pressing No in the confirm dialog leaves the board unchanged. The play button is disabled while analysis runs or at the final move. An engine with no thread does not throw on resume.